In DocumentsTest, two tests build the same setup line for line. Both open the documents screen with the "Town hall inspection" document, choose Duplicate from its row menu, and run syncs around a pull-to-refresh. One test then checks the new draft; the other opens the copy in the editor. The repetition hides what each test is really about. I want the shared setup written once, with both tests' assertions and behaviour left exactly as they are.

Today copiesADocumentIntoANewDraft and theCopyOfADocumentOpensInTheEditorWithItsAnswers begin with the same five statements. Each calls documentsScreen with "Town hall inspection" to "form-site", calls rowMenu with R.id.document_item_clone, calls Phone.runRequestedSyncs, pulls R.id.document_refresh, then syncs again. Only after that do they diverge. One checks the request log for "/Draft/FromDocument -> 200" and the drafts list. The other opens the drafts drawer entry. The same kind of cleanup is being done in the settings and auth-session tests, so this is a matter of consistency.

I'll put the sequence in a private helper that returns the Activity, with a short doc comment saying what state it leaves the screen in. Both tests keep a local `main` and use it as before. The order of the calls has to stay exactly the same. The second sync after the pull is what makes the copied draft show up, so the helper must not drop or reorder it. I'm not adding parameters for the document name or form. Only this one fixture is shared, and a general builder would make it harder to read. No new test is needed. The existing assertions in both tests should still pass unchanged, and that shows the refactor kept their behaviour.